In UDPManager.addPacket, the loop that drops older queued packets of the same type is hard to follow. The packet taken from the queue has the terse name `pk`, which sits right next to the incoming `pkt`, so it is easy to mix them up while reading the match conditions. Please make the two clearly distinct and tidy the log call, without changing any behaviour.

Today addPacket walks the mPacketQueue entries with an iterator. For each queued packet, held in a local `pk`, it compares the sequence number with its low byte dropped (getSeq() >> 8) against the incoming `pkt`, checks that `pkt` asks to clear same-type packets, and compares the destination MAC strings from ConvertUtils.boxAddrByteArrayToString. It also requires either matching getFunc() or the queued packet being in learning state. If all of that holds, it logs the seq and removes the entry. Because `pk` and `pkt` differ by one letter, every condition reads as a near-palindrome. A slip such as calling getIsLearningState on the wrong object would be easy to make and hard to spot.

I rename the local to `queuedPkt` throughout the loop and leave `pkt` alone, since it is the method parameter. The redundant parentheses around the cast-free `(pk).getSeq()` in the log message can go as well. This is purely a local rename, so nothing outside the method needs touching. Behaviour must stay the same: same conditions, same iterator.remove() and continue, same log text. Any existing test on queue de-duplication should pass unchanged.